The share button on the transaction details screen carries a parameter named `isEnabled`, but the button is only allowed to work when that value is false. The name says the opposite of what it means, so callers can easily pass the wrong value. Rename it so it reads correctly without changing the button's behaviour.

`TransactionShareAction` takes a Boolean called `isEnabled`. `canShare` is built as `!isEnabled && !shareLines.isEmpty() && !isPreparingShare.value`, so the button is only enabled when `isEnabled` is false. In practice the flag means "still loading": while it is true, sharing has to stay disabled. The negation is correct, and the name is what misleads. Flipping the logic and keeping the name would silently invert behaviour at every call site. Renaming the parameter to `isLoading` makes the existing negation read naturally and leaves the semantics alone.

Callers that use positional arguments keep compiling with the same meaning. Any caller that passes the flag as a named argument `isEnabled =` will fail to compile and probably needs updating, so I still have to check the call sites. A test should pin down that the button is disabled while `isLoading` is true or a share is preparing. It should also check the button is disabled when `shareLines` is empty, and enabled otherwise.